RouteOverlay is hard to read because several of its names say nothing about what they hold. The field keeping the hosting activity has a numbered name. The constructor's dialog-handler parameter has a throwaway name. The box around a label point in the hint-path builder, the inner loop counter there, and the counter in the label-dot drawing loop all use generic or numbered names. I want these renamed so their purpose is obvious, with no change in behaviour. That makes the drawing and tap-handling code easier to review and safer to change.

RouteOverlay keeps the FragmentActivity it was built with in a field called context2. The constructor takes the MapDialogHandler as a parameter named argh and assigns it to this.listener. Later the tap-handling path casts context2 to an Activity so it can build a SnackBuilder for a label message. The "2" suffix hints at a second context without saying which, and "argh" tells a reader nothing. I will name the field activityContext, because its only use here is as an Activity. I will name the parameter listener so it matches the field it fills. The assignment then has to be written with this.listener on the left, which it already is, so there is no shadowing problem.

In the hint-path code, a Rect named r1 covers a 50-pixel margin on each side of the current label point. The inner loop walks indices from startLine to endLine with a counter i1. A point is added when it falls inside that rectangle or sits right next to i. I will call the rectangle nearBox, since it marks the neighbourhood of the point. The inner counter becomes j, the usual partner of an outer i, so the checks against i - 1 and i + 1 read naturally. I considered a longer name like lineIndex for j. A short j against i makes the adjacency checks easier to scan, so I prefer it.

In onDraw's label-dot section, i4 counts labels in step with the for-each over style.labels. It is also used as an index into style.lines. Calling it labelIndex says exactly that. The bound check against style.lines.size() and the increment at the end of each iteration both stay as they are.

These are pure renames, confined to this file: the field, the constructor parameter, and three local variables. context2 is public, though, so I still need to search the project for outside references to it before renaming. If any exist, they have to move to activityContext in the same change, or the build breaks. The constructor's signature types are unchanged, so callers are unaffected by the parameter rename.

No behaviour should move, so no new test logic is needed. A compile of the whole project is the key check, because it would catch any missed reference to the renamed public field. Beyond that, a quick manual check would confirm two things: tapping a labelled point still shows the snackbar, and the label dots still draw while no route is being followed.